If start-up work fails, for example when the sensitive-word provider throws, the app should still open GameAct and keep answering the Flutter channel. The failure should be logged under the "UserApp" tag instead of stopping the launch. Tests should show that the launch really reaches GameAct.

The DartSide test helper launches StartAct from the package's launch intent. It reads the next started activity and clears received. Then it installs a Dart handler on the FlutterEngine's executor for ChannelFactory.CHANNEL_NAME. It never checks what that next activity is. So a start-up failure that keeps StartAct from routing to GameAct can go unnoticed until some later channel call misbehaves, and the cause is unclear. I want a new StartTest case that registers a SensitiveWordProvider proxy which throws IllegalStateException("no words"). It should then check three things: the first "UserApp" log contains that message, getVersionName still answers "1.213", and the launch still reaches GameAct.

Rather than repeat that GameAct check in each test, I'll put it in DartSide.start() as an assertEquals on the class name of next's component. Every test that calls start then gets the check. If next is null the test fails with an NPE instead of a clean message, which is acceptable for a helper. The app-side catch-and-log for the provider failure probably still needs work in other files.